The database now stores listings through the listing DTO itself instead of the old separate listing model, but the listing DAO still points at the old "Listing" table and its old gallery, last-offer and sort columns. Its queries no longer match any registered entity, so the build fails Room's query checks and the home screen's gallery and last-offer listings cannot be stored or read. The DAO's queries and flag updates should work against the listing DTO's table and fields, keeping the same behaviour: per-section ordering, the limits, and deleting only the flagged rows.

Right now every query in ListingDao targets a table named Listing. It filters on gallery and isLastOfferItem and orders by sort. The two insert helpers set sortOrder from each item's position and then set a gallery or lastOffer property on each item. The database's entity list now registers ListingItemDto where Listing used to be. That means Room no longer has a Listing table, and those properties are probably now called isGallery and isLastOffer on the DTO. The cause is plain: the DAO was left behind when the entity moved.

I'll point every query at ListingItemDto, filter on isGallery and isLastOffer, and order by sortOrder. I'll also rename the properties the insert helpers set. The other home DTOs get an explicit tableName and map sortOrder to a "sort" column. The SQL here only matches if ListingItemDto probably keeps Room's default table name and does not rename its columns, so I need to check its annotations. If it renames anything, the queries have to follow its names, not the property names. I could instead map the DTO back onto the old Listing names, but I'd rather the SQL match the entity directly than add aliasing. The behaviour stays the same: LIMIT :count for the gallery, LIMIT 6 for last offers, and IGNORE on conflict, so a row whose key already exists keeps its old flags and order. The helpers still mutate the caller's items. The schema version and any migration for the table rename also need a look, and so do the callers that read the old property names.

Room checks the SQL when it compiles, so a clean build already proves that the tables and columns resolve. A test on an in-memory database should check these points. Inserting gallery items [a, b, c] returns them in that order, and the count limit is respected. Last offers are capped at six. deleteAllGalleryListings leaves last-offer rows alone, and the reverse is also true. Re-inserting an existing id does not change the stored row.